The remark a logged-in user attaches to another user is modelled by a type whose name, UserRemark2, says nothing about what it holds, and the DAO method that fetches remarks for a set of user ids has a name that does not fit the DAO's naming. The data layer should expose this record under a clear name that says it is a login user's remark about another user, and the multi-id fetch should be renamed to match. Stored remarks must stay readable, and insert, lookup and reactive-update behaviour must not change.

Right now the DAO implementation works entirely on UserRemark2. The insertion adapter binds userId, loginUserId and remarkName to positions 1 to 3 and binds a null remarkName as SQL NULL. insert wraps the adapter call in a transaction and marks it successful before the end call in finally. findRemarks builds one placeholder per id, so an empty list produces "in ()" and matches nothing. findRemark returns a Flowable that re-runs whenever the UserRemark2 table changes, and it reads only the first row. findRemarkSync does the same one-shot and releases its statement together with the cursor.

The problem is only naming. The model class is now a new entity, LoginUserRemark, in top.selnerio.social.model.user. Its Javadoc describes it as the remark a logged-in user adds for a given user. It keeps tableName "UserRemark2" and the composite primary key of userId and loginUserId, and it has the same three public fields plus an @Ignore convenience constructor. The DAO interface now declares its methods with LoginUserRemark and renames findRemarks to loadRemarks. Because the implementation overrides those methods, every signature, adapter type parameter, Callable type and construction site in it has to move to LoginUserRemark. Otherwise it no longer compiles against the interface.

I'm deliberately keeping the table name UserRemark2. That is why the SQL strings and the table name passed to RxRoom.createFlowable stay exactly as they are, and so does the comment about the query re-running on UserRemark2 changes. I could rename the table to match the class, but that would need a schema migration and would risk stranding existing remarks. Since the entity annotation pins the old table, a type rename is enough. Column names are also unchanged, so the getColumnIndexOrThrow lookups and field assignments carry over as they are, with only the receiving type swapped.

Some edge cases need to keep working after the rename. Binding a null remarkName still has to write NULL. loadRemarks with an empty id list still has to return an empty result rather than fail. The ids are still bound as strings against the numeric userId column, as the interface comment notes, and I'm not changing that here. findRemark and findRemarkSync still return null when no row matches, the same as before. The insert keeps conflict strategy 1, which the interface comment describes as INSERT OR REPLACE, so a repeated key overwrites the existing remark.

Other places need attention too. Every caller of findRemarks has to switch to loadRemarks. Any code that constructs or reads UserRemark2 needs a look so it moves to the new type. The database class's entity list probably has to reference LoginUserRemark instead of the old class. It is also worth checking whether the old class can then be deleted, or whether anything else still maps to it. Two entities both claiming the UserRemark2 table would be a problem.

A test should insert a LoginUserRemark and read it back through findRemarkSync, checking that all three fields round-trip, including a null remarkName. It should insert the same key twice and confirm the second remark replaces the first. It should call loadRemarks with a subset of ids, and with an empty list, and check exactly which rows come back. It should confirm that findRemark emits again after an insert into the table. Finally, a test against an existing database file with rows in UserRemark2 would pin down that old data is still readable without any migration.